When a user connects with an existing session, the username is used exactly as typed, while a normal connect normalises it. As a result, their own sender id can fail to match, and a later silent reconnect may not find the saved session. Both paths should treat the username the same way.

Right now connectWithExistingSession assigns the raw username to selfId, hands it to IdentitySessionStore.save as the key, and passes it to saveSettings. The new comment says connect normalises the username the same way. If that holds, a name typed with different case or surrounding spaces produces a selfId that doesn't match incoming sender ids. The session also gets stored under a key that attemptSilentReconnect probably won't look up. I plan to normalise once at the top with trim().lowercase() and use that single value for selfId, the store key and the settings. Normalising inside the store would only cover the key and miss selfId.

Another option is to share a helper with connect. Still, I should check that connect really uses exactly trim plus lowercase, so the two paths can't drift apart. A test should pass a mixed-case username with padding, then check that selfId, the stored session key and the saved username are all lowercased and trimmed, and that attemptSilentReconnect finds the session.